On the dashboard, the bank's offer card is not working end to end. Once offers arrive, the card should appear. The bank should record that the offer was shown. After the banner's page has loaded, tapping the banner should record that the customer took the offer. Without this, the bank cannot tell which offers customers see or accept.

The adapter keeps a public `httpClient` field and passes it into `OffersCardView` and `ForYouCardView` when it builds their rows. Those cards depend on that client to tell the bank about contact and acceptance. The adapter never fills the field itself, so the cards only work if whoever creates the adapter assigns it. My reading is that the setup code, or another changed file, probably supplies the client under the name `communicator`. That would leave `httpClient` null, and the offer cards would have nothing to report through. The fix is to make the adapter's field the one that actually gets populated and to hand that same object to both card types. I will grep for any remaining references to `httpClient` on the adapter so nothing still writes to the old name.

A test should open the signed-in dashboard and idle the main looper until the offers card appears, because offers are requested a moment after opening. It should then assert that the bank records a "contact" answer for the offer. Next it fires `onPageFinished` on the banner's web view, checks that the cover is shown, taps it, and waits for an "accept" answer.